The resource-selection fragment no longer builds. The helper classes that drive it (the view-model setup coroutine and the type-label updater) now use the standard Kotlin coroutine types, and they cannot reach the fragment's binding, view-model holder or list adapter. The screen should compile again and keep collecting view-model state while its view is started.

Right now `SelectResourceFragment` keeps `binding`, `viewModelLazy` and `adapter` private. The separate helper classes in `app.resource.select` (`SetUpViewModelCoroutine`, `TypeLabelsUpdater`, and probably the state collector) are Java and have to read those members directly, and a Kotlin private member is invisible to them. I'll drop `private`. The lateinit `binding` then exposes its field. I'll put `@JvmField` on `viewModelLazy` and `adapter` so the helpers see plain fields rather than getters, which matches how the sibling fragments and activities are being treated.

The launch call is also wrong. `SetUpViewModelCoroutine` now takes the fragment plus a continuation, so I'll pass `null`. Its `create` builds a fresh instance for every start anyway. The class extends `SuspendLambda` and implements an untyped `Function2`, so `launchWhenStarted` won't accept it as a `suspend CoroutineScope.() -> Unit` without an unchecked cast. The cast holds at runtime because that is the shape a suspend lambda takes. An inline Kotlin lambda would avoid the cast, but the helper classes are used consistently in the other screens. A test should confirm the setup runs only while the view is started and that the list and type labels still update.